The feedback dialog's dismiss action starts its background work through calls whose meaning is unclear. It uses opaque builder and dispatcher names and an odd-named coroutine class, and it reads the manager's scope field directly. I want it rewritten against the ordinary public coroutine API so a reader can see what runs, where, and how it starts. The behaviour must stay the same: the work runs on IO in the manager's current scope, and the action returns Unit at once.

Today `FeedbackDismissAction.invoke` reads `rateDialogManager.scope` on every call. It then reads `Dispatchers.a` only for the side effect of initialising the dispatchers. Finally it calls `BuildersKt.c` with `DefaultIoScheduler.c`, a null argument, an instance of `RateDialogManager$showFeedbackDialog$2$1$1$1$1`, and a trailing `2`, which is probably a defaults mask. None of this says what it means.

I will read the scope through `getScope()` and use `BuildersKt.launch` with `Dispatchers.getIO()`. The IO accessor takes care of initialisation, so the throwaway `DefaultScheduler` read goes away. `CoroutineStart.DEFAULT` is passed explicitly instead of relying on the null argument and the mask. The coroutine body becomes a lambda that delegates to a loader function taking the manager and the continuation. Two things still need a look: that `getScope()` exists on the manager, and that the loader's suspend signature fits the lambda's shape.

The scope must still be read at call time, not at construction. `FeedbackSubmitHandler` gets the same treatment and copies the rating, dialog and activity into locals before its lambda. The compose content builders move to the readable composer calls at the same time.

A test should pin down four things. Invoking the action returns Unit without waiting. It launches exactly one job on the IO dispatcher. That job runs in the scope the manager holds when the action is invoked. Cancelling that scope cancels the job.